The compact moment list (the simple adapter used for article, link, text and video cards) has fallen out of step with the moment model and the image and date helpers the rest of the app now uses. It reads titles, summaries, covers, the author name and the timestamp through old accessors. It also shows an absolute date where the main feed shows relative time. The compact cards should show the same title, summary, cover, author nickname and post time as the full feed, with a short relative time. Otherwise the two lists disagree about the same moment.

Today `SimpleMomentAdapter` builds each card from one family of `KvMoment` static accessors. Articles use `getArticleTitle`, `getArticleContent` and `getArticleCoverUrl`. Links use the `getLink*` set. Text cards use the `getGraphicText*` set, and videos use `getVideoTitle` and `getVideoDescription`. Images go through `FrescoLoader.loadUri` and the author comes from `data.getAuthorName()`. The time is `DateUtil.formatDate(data.createTime * 1000L)`. `MomentListAdapter` is moving to a different vocabulary: `getOpsTitle`, `getOpsSummary` and `getOpsCoverUrl` for ops cards, the `getWeb*` set for web pages, `item.getNickName()`, and `postTime` rendered as relative time. The simple adapter should follow the same accessors so both lists read the same fields.

The mapping per card type is straightforward. Article cards are the ops content, so they take `getOpsTitle`, fall back to `getOpsSummary`, and use `getOpsCoverUrl`. Link cards become `getWebTitle`, then `getWebSummary`, with `getWebCoverUrl` for the cover. Text cards use `getGraphicTitle`, then `getGraphicSummary`, then `getFirstImageText` as the last fallback, and `getGraphicCover` for the cover. Videos take `getContentText` as the title and `getVideoSummary` as the fallback. The author becomes `getNickName()`, matching what the full feed binds to `nickname_tv`. I keep the fallback order and the fixed labels ("分享了一篇文章" and "分享了一个视频") exactly as they are. The title view is therefore still never empty.

For images I switch every `loadUri` call to `FrescoLoader.getInstance().loadImage(view, uri)`. Other callers are moving to `loadImage` as well, both the banner loader and the profile comment holder. I use the plain two-argument form. The compact cards have no fixed decode size to pass here, so I don't reach for the resize or size-type variants.

For time, I read `postTime` instead of `createTime`. It is in seconds, so I keep the `* 1000L` that forces long arithmetic and avoids int overflow. I use `DateUtil.formatShortRelativeTime` and not `formatRelativeTime`, which the full feed uses, because the compact row has less room. `formatShortRelativeTime` still needs a look to confirm it returns an empty string, not null, for a zero or missing time. The `TextUtils.isEmpty` check that hides the view handles both, but the behaviour should be known. I also update the comment in `setCreateTime` to say postTime.

A few edge cases stay as they are. `setCreateTime` dereferences `data` before the `data == null` guard on the cover. That guard never protects anything, and a null moment would already fail on the time, so I don't pretend otherwise. In the video branch, the cover is loaded from `sCoverUrl` but the guard tests `sOrigPicUrl`. A video with an original picture but no cover therefore gets `Uri.parse` on a possibly blank string. I'm not changing that here, but it deserves its own fix instead of being carried along unnoticed. The hide-when-blank handling of covers still matters for recycled views, so each of the article, link and text branches must still set GONE or VISIBLE.

Tests should cover each card type with a blank title, checking that the summary is shown. They should also check that the label appears when both are blank. For text cards, the third step should use the first image's text. A blank cover URL should hide the cover view, and a present one should load it and make it visible. The time should come from `postTime` and the view should hide when formatting yields an empty string. The author view should show the nickname when `showAuthor` is set and stay gone when it is not.